The clearance-car handlers no longer compile against the current shared APIs. This one still imports showArgumentFragment from the old util package, and it treats PortalResponse as a non-generic type. It also builds ModelArgumentFragment with parameter names that no longer exist. In addition, it passes a possibly-null plate conversion straight into the argument model. The ticket-number flow needs to build again and keep its behaviour: when the first seizure has a plate, it should open the argument screen with the ticket-clearance type, title, results and plate.

Today TicketArgumentSender reads list[0].plate9. It converts that to a plate model with ServicesFragmentDirections.convertToPlateModel and renders the model back to text with convertPlateToText, so the text and the model agree. It then calls showArgumentFragment on the fragment with a ModelArgumentFragment. Several of those pieces have moved. The extension now lives under the utils package. PortalResponse takes a type parameter. ModelArgumentFragment's named parameters are now typeClearanceCar, strTitle, strResult, strSecondResult, strPlate9 and plateModel. The sibling handlers (PlateResponseHandler, ClearanceResponseHandler, TicketResultBuilder, TicketNumberResponseHandler) are being moved to the same shape, so this class should match them.

For the response I declare PortalResponse<*> rather than picking a concrete type argument. The sender only reads result and secondResult and passes them through, so the star projection is enough and avoids claiming a payload type I don't rely on. The parameter rename is a direct mapping: type becomes typeClearanceCar, title becomes strTitle, seizureRequestModel becomes strResult, message becomes strSecondResult, and plateDs becomes strPlate9.

The conversion result is probably nullable now. Rather than forcing it with !!, I return early when it is null. That matches the existing rule that a null plate9 means nothing happens. An empty list still throws on list[0]; that stays as it is. A test should cover three cases. A valid plate9 should produce a fragment with CLEARANCE_TICKET_NUMBER and strPlate9 equal to the rendered plate. An unconvertible plate9 should show nothing. A null plate9 should also show nothing.